In the Google Maps demo, a page-load completion that arrives after waitUtilDone has already timed out leaves the completion flag set. The next navigation or search then returns immediately, before its own page has loaded. Each wait should block until its own load finishes.

Right now waitUtilDone loops until the mutex flag turns true or it gives up, and then resets mutex to false. That reset only helps when the completion arrives before the wait ends. If the wait times out and the completion event comes in afterward, it probably sets mutex to true with nobody waiting. The next call to waitUtilDone sees that stale true and returns early. Both the teamdevLocation action and fillWhatFild, which clicks btnG, hit this.

The fix is to clear mutex right before each load starts: before browser.navigate(TEAMDEV_LOC), and before the script that clicks the search button in fillWhatFild. I set the value of the q field first, then clear the flag right before the click, because the click is what starts the load. I keep the reset at the end of waitUtilDone and update its comment to explain the two-part approach. Clearing before the load, rather than only in waitUtilDone, is what removes the race. Any other caller of waitUtilDone still needs a check that it clears the flag the same way. A test should complete a load after a timeout and confirm the next wait still blocks.